When I switch the lead and support roles on the share screen, the caption shown is correct. The description the activity keeps internally is not: it is left holding a half-swapped string with the placeholder "text" where the support name was. Switching back does not reset it either. The kept description should always match the caption on screen, so anything that later reads it gets the right text.

In the swap branch, ShareActivity overwrites the `description` field with the first intermediate step, where `supportRoleName` has been replaced by "text". It then builds `des` and `dess` from it but only puts `dess` into `editText`. So the field ends up holding neither the original nor the swapped caption. The restore branch sets `editText` from the Intent's "description" extra and leaves the field alone. Other readers of `description`, probably the caption editor and the share upload, would see a string that matches neither.

I'll keep the intermediate steps in local variables, so the three-step placeholder swap stays exactly as it is. That includes its known quirk that an existing "text" becomes the lead name. I'll assign `dess` to `description` before showing it. When switching back, I'll assign the Intent extra to `description` first and then show that same value. Other places that read `description` still need a look to confirm they expect the displayed text. A test should pin down that after a swap `description` equals the `editText` contents, and that after swapping back it equals the Intent extra again.